The fragment attach guards and component setup call the Hilt fragment component manager through opaque names like f_2, b and d. Nobody can tell what these calls do, which makes the retained-fragment check hard to read and maintain. The calls should use descriptive names so the intent is clear.

In SemaphoreForecastFragment's onAttach, the guard checks that any existing fragmentContext, once unwrapped, is the same activity being attached. If it is not, checkState fails with the message that Hilt fragments should not be retained. The unwrapping goes through f_2.b, imported from injection. That name says nothing. Across the codebase the same type is also referred to as et.f_2, its d() produces the component, and yt.f_2.b does entry-point lookup. Having two unrelated classes share the name f_2 makes this worse.

I'm giving the manager a meaningful name, FragmentComponentManager, with unwrapContext and produce as its methods. The entry-point helper becomes EntryPointLookup.get. Behaviour should not change: the null short-circuit, the identity comparison and the message stay the same. Every caller has to move together, including VideosFragment, CreateSpotFragment, HiltComposeFragment and BaseAdsFragment, or the build breaks. A test should attach the fragment twice, once with the same activity and once with a different one, and confirm that only the second attach trips the check.